On the share-folder tab, the OK buttons of the delete, remove-favourite and empty-recycle-bin confirmations are handled by their own ConfirmAction class, apart from the other dialog choices. The background job those confirmations start also numbers its work differently from how the dialog code expects. I want these confirmations answered in the same place as the other dialog choices, with removal and emptying acting on the favourite or share by name. Otherwise the two copies will drift apart.

Today PathCoroutine reads kind 0 as add a favourite, 1 as remove a favourite, 2 as rename and 3 as empty a recycle bin. Its callers pass paths: the view model's removeFavorite, editFavorite and emptyRecycleBin each launch it with a file's path. The share-folder fragment builds ConfirmAction(10/11/12, …) for its confirmations. The DialogChoiceListener cases 10 to 12 meant for that OK sit in the pending-cases holder. Those cases expect a folder job whose 1 empties the share's recycle bin and whose 2 removes a favourite, each passed a name.

Rather than translate numbers at every call, I am making PathCoroutine follow that order: 1 empties the recycle bin (posting to holder 16), 2 removes a favourite (holder 14), 3 renames (holder 8). Kind 0 stays as add, posting to holder 0. The cases go back into DialogChoiceListener, so the fragment can construct DialogChoiceListener(10/11/12, …) and the pending holder loses them. The view model's removeFavorite and emptyRecycleBin then have no callers and can go. editFavorite stays but launches kind 3. The header comment has to say which kinds take a name and which take a path. Whether the repository's removeFavorite and emptyRecycleBin accept a bare name rather than a path still needs a look. In DialogChoiceListener, showProgress and mViewModel must be read as the fragment's actual members.

The view-model test loses its remove and empty-bin steps, since those methods go away. It should still pin down that adding (kind 0) makes the favourite appear in the listing and that a rename through editFavorite answers on the filter holder. A further check worth having is that confirming the empty-recycle-bin dialog clears the share's #recycle folder.